The shop's sign-in response carries the user's avatar, but the app drops it, so no screen can show the signed-in user's picture. The avatar should be kept with the rest of the session, readable later, and cleared on sign-out so the next account doesn't inherit it.

Today UserSessionStore saves the sign-in fields (city info, the oz info, then token and pid) through putString and readString keys with the "wj_" prefix, and its clearing method removes each of those keys. There is no avatar key at all. UserInfo also needs an avatar field mapped to "avatar", or Gson never fills it. I'll store info.avatar as "wj_avatar" right after setOzInfo and expose a plain getter. LoginManager can then pass it through for callers.

Token and pid skip empty values so the previous stored ones survive. The avatar shouldn't work that way: a new sign-in should replace it outright. I'm also not caching it in a field the way shopCityName is. A cached value could outlive a sign-out, while reading each time always reflects the store. The clearing method has to remove "wj_avatar", and a null avatar needs checking against how putString handles it. A test should pin down that the avatar survives a save/read round trip and is gone after the session is cleared.